The preset renamer no longer fits the slot-editor contract it claims to implement, and it still relies on an older generic slot record and several helpers with unclear names. It needs to work with the synth's own preset record, read slots by unwrapping the instrument's sysex reply, encode names as plain ASCII, and wait between write and read-back without blocking the thread. Renaming, writing, clearing and the write-then-verify checks must behave as they do today, so users can keep renaming, storing and clearing presets reliably.

Today the renamer overrides methods called loadPreset, getNameLength, writeSlot with a name argument, and apply. Its reads wrap instrument.readPreset in a generic SlotItem, and it calls isEmpty() and name() as functions. The names no longer match what they do. loadPreset only calls clearSlot, and the three-argument writeSlot actually renames. So the overrides no longer line up with the contract, which now names these operations maxNameLength, renameSlot, writeSlot with the record, and clearSlot. I rename each override to the operation it performs and leave the bodies alone. clearSlot becomes an override. The old loadPreset becomes a plain clear helper, which writeSlot calls when it gets an empty record.

The record type changes to Pro800Record, and emptiness and name become properties rather than calls. Reads build it from SysexFields.unwrap applied to instrument.readReply, so the sysex framing is removed once, at the point of reading. The size constants move from PresetLimits to Pro800Preset: the minimum record size, the per-format maximum and the name offset. Labels come from names.labels[handle] instead of nameOf. All of this has to exist elsewhere in the project, and I still need to check it: the interface signatures, the record's isEmpty and name members and its format() method, the Pro800Preset constants, SysexFields.unwrap, readReply on the instrument, and an indexed get on labels.

There are three helpers whose purpose is unclear. I replace the 20 ms wait through wh.s with kotlinx.coroutines delay(20L), which suspends rather than blocking and fits the suspend functions here. I replace the charset fo.b with Charsets.US_ASCII so the encoding is explicit. The oversized-record report moves from od.f to od.i. I read that as a different log level, probably a lower one, but I should confirm it. Either way the function still returns without writing anything.

The renaming logic itself stays the same. An empty record fails the check with "cannot rename an uninitialized slot". The patched size is the larger of the data length and the minimum record size. If that size is over the format's limit, the code logs and returns. If the 16-byte field would run past the record, m22.b is called. The name is copied into 16 bytes and zero-padded. A name longer than 16 encoded bytes is cut off in the field, and the read-back name check then throws PresetWriteException because expectedName is the full newNameRaw; this is why maxNameLength reports 16. Characters outside ASCII are probably replaced by the encoder rather than rejected. Read-back verification still compares only the length the sent and received records share, and still checks the stored name only when expectedName is non-null.

I keep the delay fixed at 20 ms rather than making it configurable, because nothing in this class asks for tuning. I also keep clear as a thin wrapper around clearSlot, not inlining it, so writeSlot reads clearly and other callers can clear without going through the interface.

Tests should check several things. renameSlot on a valid record writes the encoded name at Pro800Preset.nameOffset, zero-pads the rest of the 16 bytes, and leaves the other bytes unchanged. A 16-byte name fills the field exactly, and a longer one is truncated and then fails the read-back name check with PresetWriteException. An empty record makes renameSlot throw IllegalStateException. A record over the format limit causes no transport call. writeSlot with an empty record sends an empty payload, and clearSlot throws PresetWriteException when the read-back is still not empty. A read-back whose data or name differs from what was sent also raises PresetWriteException.